When the live trend chart is rebuilt with new data, the existing child views are reused. The right-hand scrolling area keeps its old width and doesn't redraw, so a changed point count or page size isn't reflected. The chart should resize and repaint on every update. Changing the chart style before the views exist should also not crash.

The build method returns early when liveLeftItemView and liveRightItemView already exist, which is meant to avoid recreating the child views. That early return also skips everything that depends on the current data. The right view's width comes from viewW, the proportionX split, pageNum and allPointNum (the larger of allPointNum and pageNum), so after an update with more points the scroll area keeps its stale width and the old drawing stays. Inside the early-return branch I'll recompute the width with the same formula, call requestLayout, and then call changeView so both views get invalidated. Tearing down and rebuilding the views would also work, but it costs more and probably resets the scroll position.

The style setter calls postInvalidate on both item views. Since style changes can run before the views are created, I'll guard each call with a null check. A test should update the point count on an existing chart and check that the right view's width changes. It should also set the style before the first build without throwing.